When building CIM_IPEndpointStatistics wrappers from associated paths fails, getAssociatedPaths always throws whatever exception the iterator recorded. If the failure came from the path constructor, that recorded exception may be missing, and the real cause is lost. Callers should get a WBEMException carrying the actual failure.

In getAssociatedPaths, the catch block wraps the loop that turns each path into a wrapper. Whatever goes wrong there, it throws iter.getWBEMException(). The catch is on Exception, though, so it also catches failures from the path constructor itself. In that case the iterator may have recorded nothing. The throw then probably hands back null, which Java turns into a NullPointerException, or it hands back an unrelated earlier error. Either way the caught exception e is thrown away.

I want to prefer the iterator's recorded exception when there is one, and otherwise pass e on as a WBEMException. That logic likely applies to every generated wrapper class, so a shared helper, Util.getWBEMException(iter, e), makes more sense than inlining a null check here. I still need to check that Util has that method and converts e properly. The Javadoc and the comment in the catch block should describe the new behaviour. A test should make the path constructor throw while the iterator has no error, and assert that a WBEMException reaches the caller. A second test should confirm that an iterator-recorded error is still the one thrown.